The user-relation operation view no longer lines up with the session manager and item-properties APIs it reads. It should decide whether to rebind from whether a session exists, and should take its in/out bubble backgrounds from the properties' drawable-resource fields, so the view builds and shows correct bubbles.

Right now the bind method returns early, after closing the tracer with MethodTracer.o(20703), when SessionManager.getInstance().isSessionEnabled is false, leaving the view as it was. Later it sets the background from item.properties!!.leftBubble for incoming messages and rightBubble otherwise. Those members are probably not what the session manager and properties class now expose. The gate should ask hasSession(), and the background should come from leftBubbleRes and rightBubbleRes, which are probably the resource ids that setBackgroundResource needs.

I'm keeping the change to these two references. The early return and its tracer pairing stay, and so do the padding, text size, color and layout-param code. The isInMsg choice also stays: left for incoming, right for outgoing. A test should pin down that nothing is rebound when there is no session, and that with a session an incoming item gets the left bubble resource and an outgoing one gets the right.